On the deposit and withdrawal history screen, a load-more request that fails, for example because the network drops, causes a page of records to be skipped. When the user pulls to load more again, the list jumps past the missing page and those records never appear. A failed page should be requested again on the next load-more, so the history stays complete.

In DepositAndWithdrawalFragment, load-more probably moves currentPage forward before it sends the request. The failure path only calls finishLoadMore on the refresh layout and leaves the counter as it is, so the next attempt asks for the page after the one that failed. The fix is to step currentPage back by one in that failure branch, and only when it is not a refresh, since a refresh has its own page handling. I would rather undo the step on failure than move the increment into the success callback. Moving it could affect other callers that read currentPage while a request is in flight, and that ordering still needs a look. Undoing it also keeps the change small and local to the error path.

The test seeds a signed-in member with 25 deposit records and waits for the first page of 10 to show. It then fires onLoadMore while the line is down, so that request fails, and fires onLoadMore again with the line back up. It asserts that the adapter reaches 20 items. With the bug, the second request would fetch the third page and leave fewer rows. The test does not show that the empty-list guard still leaves load-more available once rows exist, since it calls onLoadMore directly.